Callers refer to TopPlanVo's image, planCode, planType and title through camelCase properties and Java-style getters and setters (getImage, getTitle, setTitle, setPlanType). The class only exposes PascalCase fields, so that code does not compile. Those names should work and read and write the existing data.

TopPlanVo keeps its data in PascalCase properties: Image, PlanCode, PlanType and Title. Calling code uses camelCase property syntax and, in places, explicit getX/setX calls. I don't want to rename the PascalCase fields. They probably drive JSON mapping and the parcelable layout, and other code may still use them. So I'll add camelCase properties with custom getters and setters and no backing field, plus the specific getter and setter functions callers need. The class state and parcel contents stay as they are.

The catch is JVM signatures. A property named image gets the accessor getImage, which collides with Image's own accessor. An explicit getImage() function collides too. I'll give each new accessor a distinct @JvmName, such as imageValue and getImageValue. Kotlin callers keep the plain names, and the bytecode stays unambiguous. Nullability should match the underlying String? fields.

WorkoutPlanVo, DietDataVo and WorkoutPlanDataVo need the same treatment. A test should check that setting title or planType through the new names updates Title and PlanType, and that the getters return the stored values.